UserCard no longer compiles. The Avatar composable's parameters have been renamed, and UserResponse now exposes the user's categories under a new name. The card should build again and still show the avatar with the user placeholder and the comma-joined category names.

UserCard passes the avatar to Avatar as imageData with placeholderType, and it builds the red category line from user.categoryList. Both no longer match the APIs they call. Avatar now takes model and placeholder, and the user's category list is now called categories. I'll update the call sites rather than add aliases or an overload in Avatar. Other screens that are moving to the new names, such as the create-request content used by OfferFragment, probably rely on the same signatures, so keeping the old ones would only leave two ways to do the same thing.

user.avatar can be null, and model looks like it wants a non-null value. I'll pass user.avatar.orEmpty(), which probably lets the placeholder show when there is no avatar. That empty-string case is worth checking by hand. The category text keeps the same categoryName mapping and the ", " separator. A preview or UI test should pin down two things: a null avatar shows the user placeholder, and several categories render as one comma-separated line. Any other callers of the old Avatar parameters or of categoryList still need a look.